The "pulse" scale animation on the pollution sheep renderer feels too abrupt: each expand and shrink step passes too quickly to read as a clear pulse. Lengthen each step so the beat is more visible, keeping the same scale targets and overall speed.

In the "pulse" case, the renderer sets four phases through setFirstExpandParams, setFirstShrinkParams, setSecondExpandParams and setFinalShrinkParams. They target scales of 1.2, 0.95, 1.3 and back to 1.0, and each currently takes 0.15 as its second argument and 0.5 as its third. Then setGlobalSpeed(8.0F) applies. I read the second argument as each phase's duration, though I should confirm this against the setter signatures. At 0.15 and a global speed of 8, each step is over almost at once, so the pulse looks like a twitch.

I'll raise all four durations from 0.15 to 0.25 and change nothing else. That keeps the rhythm even, leaves the scale targets and the 0.5 parameter alone, and doesn't affect the other animation modes. I could lower setGlobalSpeed instead, but the global speed may affect more than these four steps, so adjusting the per-phase values is the narrower change. To check it, I'll watch a sheep in pulse mode and make sure the full cycle still ends at scale 1.0.